The event-tracking runnables are split between two helper classes. The labelled-event task, the design-event tasks and the playtime and hide-activity runnables still go through the older tracking manager. The value-carrying design-event task already uses the other helper and the old logger. Because of this, the gate that decides whether an event reaches GameAnalytics, and the tag used in error logs, can differ from one event type to the next. Every event path should go through one tracking helper and one logging utility, so events are gated and logged the same way.

Today `EventTrackingTask.run` calls `TrackingManager.startTracking(activity)`, logs the event, and always passes it to `UsageReporter.reportEvent`. It forwards to GameAnalytics only when `TrackingManager.initialized` is true. If the label contains a marker and ends with a given suffix, it looks up a matching token, fires an ad event for it, and extracts a value to append to the event id. Otherwise it sends a plain design event. Errors are logged under `TrackingManager.TAG`. Meanwhile `DesignEventWithValueTask` already gates on `oveCons` and logs through `Logger`. So there are two sources of truth for "is tracking ready".

I'm moving every caller onto `oveCons` rather than pointing the value task back at `TrackingManager`. `oveCons` already carries the tag and the gate that at least one task relies on. The playtime handler, its pending runnable, the check scheduling and the Facebook logging also belong with it. The labelled path needs the same operations under the new names: a one-time init, a flag meaning the analytics keys are present, a token lookup, the ad-event call and value extraction. Logging everywhere moves to `LogHelper`. `TrackingManager` should then have no callers left, but I still need to check that across the whole project.

The init is called on every labelled event, so it must be idempotent and cheap. A test should pin down three things. `UsageReporter` is still called when the keys are absent, while GameAnalytics is not. A marker-and-suffix label fires the ad event and sends the combined id, or the bare id when the extracted value is empty. Any other label falls through to the plain design event.